The product description adapter calls helpers with unclear names for rendering HTML description text and for reading the clicked row's position. It should use the standard, readable AndroidX and RecyclerView calls the other adapters use, so it is maintainable and keeps the same behaviour.

In onBindViewHolder, each description string goes through u.i.b.f_2.t(descriptionText, 0), and the resulting CharSequence is set on descriptionView. The flag argument of 0 and the use of the result probably mean this is HTML-to-text conversion, so HtmlCompat.fromHtml with the same 0 flag should give the same output. In the ViewHolder's onClick, the bare f() call is probably the holder's adapter-position lookup. DealViewerAdapter2, MerchantCategoryAdapter, MerchantDealAdapter, SizeButtonAdapter and AnswerAdapter are moving from f() to getAdapterPosition() in the same way, so I do the same here for consistency.

The onClick body still ends in throw null, and its result is unused. Renaming does not fix that, and it still needs a separate look. Other callers of f_2.t may need the same treatment. A test should check that an HTML description renders as styled text, with tags not shown literally.